When a road zone has several Datex2 providers, only the first provider pushed in a synchronisation run receives the queued events. The Datex2 queue is shared by every provider of the zone, yet it is emptied right after the first successful push, so the other providers find nothing to send and silently miss those events. We want each due, active provider of the zone to receive the pending events in a run. An event should leave the queue only once all of them have had it. If any provider fails, the events should stay queued for the next run.

Today lancerSynchronisationPush reads the active situations, converts the events and calls fourSer.pushEvenements. Straight after that it collects the event ids and calls metierDatex2.deleteListeEvtsASynchroniser on them. lancer loops over the zone's providers and calls this method once per active provider. The queue is common to the zone, so the first provider's push empties it. Later providers in the same loop then read an empty queue. A failed push already jumps to the catch blocks and skips the delete, which is right for that provider. A success for one provider, though, still takes the events away from all the others.

The fix is to move the delete out of the per-provider method and into lancer, after the loop. I'll keep an instance field evtsPousses holding the ids that every provider pushed so far in the run. lancer sets it to null before the loop. After each successful push, the method either takes listeEvts as the starting set (if the field is null) or intersects it with retainAll. Both catch blocks set it to an empty list, so one failure keeps the whole queue for the next run. After the loop, if the field is not null, lancer deletes those ids inside its own try/catch and logs any error. That keeps lancer from throwing, the same as the per-provider method.

I could instead delete per provider and give each provider its own queue. That would change the schema and the DAO, which is much more than needed. I could also delete the union of what was pushed, but then an event queued between two pushes could be removed without reaching a provider that never saw it. The intersection removes only what every provider had.

Edge cases. If no provider is active or due, the field stays null and nothing is deleted, which keeps the current behaviour of leaving the queue alone. A provider with an empty queue never reaches the id-keeping code, so it doesn't narrow the set. That seems acceptable, because an empty read means nothing was missed. A failure resets the set to empty, but a later success then intersects with that empty list, so the set stays empty, as intended. deleteListeEvtsASynchroniserInactif stays per provider, because the purge of inactive entries does not depend on who received what. The field is per instance and is reset at the start of each lancer, so runs don't leak into each other. I should still check whether one instance is ever shared across threads.

The sibling services have the same bug and need the same treatment. ServicePush gets the same field and flow. In ServicePushPull, traitementFichiersPush must return its ids instead of deleting them, with an empty list for the nothing-to-deposit case. The loop there intersects the returned lists and deletes after all providers have been served. The test should set up two providers in one zone, point them at a local receiver that echoes the model back, and queue one event. It should assert that the event reaches the receiver once per provider and that the queue is empty after the run. A failing provider is worth a second case: the event must still be queued afterwards.